App metadata such as version name and code, debug flag, device token, location, app code, model, channel and union id is read through com.sankuai.ng.common.info.AppInfo2 in the statistics init, the network header and config providers, the URL and websocket builders, the stock guide and the shared-preference helpers. The project wants these call sites to read from com.sankuai.ng.common.info.AppInfo instead, so that one app-info holder is used everywhere. Every value reported, sent or derived must stay the same, including the point in time at which it is read.

Today StatisticsInit reads its metadata from AppInfo2 in several places. It passes AppInfo2.deviceToken to StatisticsFacade.beginEvent once, at init time. It picks the tag to remove from AppInfo2.debug, dropping "techportal" in debug builds and "eco" otherwise. The environment callbacks return AppInfo2.latitude and longitude as strings. isDebug returns AppInfo2.debug, and the extra-info map puts AppInfo2.versionName under "AppVersion". Other modules use the same class in the same way: header providers, RmsUrlBuilders.addCommonParams, DefaultSocketConfig, StockGuide.getShopPrefix and PoiSpUtil.getCommonSp.

I am moving all of these to AppInfo. It is a plain rename of the class the static fields come from, with the field names unchanged. I am not adding a wrapper or a getter layer. The comments in StatisticsInit depend on when values are read: the device token is taken at init, and latitude and longitude are read on each call so that values filled later by BaseConfigInit.onAsyncInit still show up. Keeping direct static field reads at the same spots keeps those semantics. Caching the values in a field would break the location case. I also update the comment that names AppInfo2.deviceToken so it matches.

One thing still needs a look: whether AppInfo really exposes every field used here with the same types and the same initialisation timing. That covers deviceToken, debug, latitude, longitude, versionName, versionCode, appCode, model, channel and unionId. If AppInfo is filled at a different moment, the beginEvent token or the tag choice could change. UserCenter2 stays as it is in this file. Other files outside this group probably still import AppInfo2, and I need to grep for them so the switch is complete and nothing mixes the two holders.

A test should check three things after the switch. The statistics environment should return the current AppInfo latitude and longitude at call time, not a snapshot. isDebug and the removed tag should follow AppInfo.debug. The "AppVersion" entry should equal AppInfo.versionName.